JsonSettings, the builder callback for the billing code's JSON configuration, is written against opaque single-letter types and fields, so nobody can tell what it sets. It sets two flags on a builder object and returns a placeholder. It should read as a plain Kotlin `Function1` that configures a kotlinx.serialization `JsonBuilder` by name. That way the billing JSON setup can be understood and maintained alongside the other function interfaces being moved onto Kotlin's types.

Today JsonSettings implements an interface with a method `a(Object)`. It casts its argument to `h_2`, runs a null check through `B7.l.f` with the "$this$Json" label, and assigns `b = true` and `d = true` on the builder. It then returns `n7.w_2.a`. Both `kind` values, DEFAULT_CONFIG and ALT_CONFIG, do exactly the same thing. From how the object is used, the builder is almost certainly kotlinx.serialization's `JsonBuilder`, and the two flags are probably ignore-unknown-keys and lenient parsing. The return value is Unit. I'm restating it in those terms: implement `Function1`, rename the method to `invoke`, and call `setIgnoreUnknownKeys(true)` and `setLenient(true)`. The null check goes through `AppUtils.checkParameterNotNull`, and the method returns `Unit.INSTANCE`.

I'm keeping the switch on `kind` and its two identical branches rather than collapsing them, so callers that refer to either constant keep working unchanged. The other function interfaces are moving to `kotlin.Function` and `Function1` at the same time, so this class fits that pattern. I still need to check that `AppUtils` keeps `checkParameterNotNull` as a static method, now that that class is being reduced. A test should build a `Json` with each constant and confirm it accepts unknown keys and lenient input.